The image carousel keeps auto-advancing while someone is holding or dragging it. The page can switch out from under their finger, and that fights the swipe. The carousel should pause auto-advance while a finger is down and resume once it lifts or the touch is cancelled.

Right now RolleViewPager's dispatchTouchEvent records the down point in dowmX/dowmY on ACTION_DOWN and asks the parent not to intercept. On moves it compares directions to decide whether to give interception back to the parent. Nothing tells the auto-roll logic that a touch is in progress, so the timer probably keeps calling setCurrentItem mid-drag. I'll set a static flag, RollView.rollViewPagerTouching, to true on ACTION_DOWN and clear it on ACTION_UP and ACTION_CANCEL. The flag lives in RollView, and its advance step still needs a look to make sure it skips a tick while the flag is set.

I'm doing this in dispatchTouchEvent rather than onTouchEvent. Dispatch sees every event, including a CANCEL after the parent takes over a horizontal or vertical drag. Skipping that case would leave the flag stuck true and stop auto-advance for good. One catch is that a static flag is shared, so if there are two carousels, one being touched pauses both. A test should check that the flag is true after DOWN, false after UP, and false after CANCEL.